The native crash report wrapper in package c.d.a.e is hard to read and maintain because it uses single-letter names. Its interface is a1, its field is a, its methods are a() through e(), and the logger calls go through e.a.a.a.f_2.a(). Nobody can tell from a call like report.b() or report.d() what it returns. The class, and the callers and tests that use it, should read in meaningful terms: files, identifier, type, custom headers and report directory. It must behave exactly as it does now, including listing, naming, type and removal.

The class w0 wraps a directory. It lists the directory's children as the report's files and returns the directory name as the identifier. The single-file accessor, the file name and the custom headers all return null, and the type is NATIVE. remove() deletes each child and then the directory, with a debug log before each delete. The behaviour is fine. The trouble is the naming: a1, a1.a_2, the field a, methods a() to e(), and a logger reached through e.a.a.a.c_2 / f_2.a() with an unnamed a(tag, level) check. I want these spelled out. The interface becomes Report, its nested enum becomes Report.Type, and the accessors become getFiles, getFile, getFileName, getCustomHeaders and getIdentifier. The field becomes reportDirectory. Logging goes through Fabric.getLogger() and isLoggable.

I am only renaming, so every body keeps its logic. The debug level stays 3, the tag stays "CrashlyticsCore", and the delete order stays children first, then the directory. remove() still ignores the result of delete, and I am not changing that here. Because w0 implements the interface, this class cannot be renamed on its own. Report and its Type enum have to exist under those names, and the logger has to be reachable as io.fabric.sdk.android.Fabric/Logger. The same renaming pass covers sibling classes such as s and w, which move to CrashlyticsController, CodedOutputStream and writeTo. I keep the class name w0 itself so callers that construct it don't break.

Tests need to call the new names. The existing test creates a directory with two files and checks that getFiles returns both (after sorting) and that getIdentifier equals the directory name. It also checks that getType is Report.Type.NATIVE and that remove() leaves neither the files nor the directory behind. Those checks carry over unchanged in meaning and pin down that the rename kept the behaviour intact.